In the test class UBQTMainTest, two tests pull the image that the "imglab" label currently displays with the same long cast chain: label, to ImageIcon, to BufferedImage. The duplication makes both tests harder to read and means any change in how the picture is shown must be fixed twice. The test code should read the displayed picture one way only. Behaviour must not change.

Today one test clicks the centre, checks that startpix equals finishpix and that contbut is enabled, and then reads the label's picture to assert that the pixel at finishpix is red. A later test adds Line objects to m.world, calls m.drawLines, and reads the picture again to assert that the pixel at (20, 40) is not black. Both declare a local named shown through the same cast sequence: get("imglab") cast to JLabel, getIcon cast to ImageIcon, getImage cast to BufferedImage. A third copy would be likely as tests grow. The class already has small helpers such as modal and get, so a package-private helper fits that style better than leaving the chain inline.

I am adding a method called shown() that throws Exception, as get probably does, and returns the current BufferedImage. It is a method rather than a cached field because the icon changes after clicks and redraws, so each assertion must fetch it fresh. Both call sites then become a single assertion on shown().getRGB(...). The casts, the coordinates and the expected colours stay the same, so the assertions keep their meaning. No new test is needed; the existing two cover the helper, and they should pass unchanged.